Picking a season from the season popup on the football league info screen has to do what the rest of the screen expects. The chosen season becomes the selection, listeners learn which league and season were picked, and the popup closes. This keeps every page in step with the selected season.

The activity's companion already holds the page constants and the ACTION_ON_SAI_JI_SELECTED action name. There is no static entry point there that a shared click listener can call. Other screens are getting the same treatment: CheckOldEmailActivity and SearchFBTeamActivity gain @JvmStatic companion functions shaped (activity, view). A shared listener like FilterBackListener dispatches by kind to such static methods. So I'll add a matching static handler here rather than wire another inline lambda, so the popup item's click can be routed the same way. How the listener reaches this handler still needs a look.

The handler reads the season JsonObject from the view's tag and passes it to select. It broadcasts ACTION_ON_SAI_JI_SELECTED with leagueId, the selected season serialized as JSON, and sportType 0. Then it dismisses the CenterPopup stored under R.id.tag_001. I send synchronously so receivers update before the popup closes. selectSaiJi is nullable, so the extra may be null. A missing tag would crash the casts. A test should pin down the selection, the broadcast extras, and the dismissal.